The payment callback in the recharge screen uses meaningless parameter names (p0, p1) for its error and success handlers, which makes the logging, toast and revenue-tracking code hard to read. Give them descriptive names without changing any behavior.

Inside RechargeActivity, payCallback is an anonymous LDPayCallback. Its onError takes an LDException named p0, and onSuccess takes a PayType and an Any? named p0 and p1. Those opaque names leak into the bodies: the log line, the toast of the exception message, and the cast of the result to LDNotifyInfo before revenue tracking. Reading "p1 as? LDNotifyInfo" tells nothing about what that argument is, so I'm renaming to exception, payType and result.

This is purely a rename inside one object, so I update every use in the bodies: the string template and the message access in onError, and the safe cast in onSuccess. Kotlin warns when overriding parameter names differ from the supertype's, but naming here is a readability choice and calls go through the interface positionally, so nothing else needs to change. Behavior should be identical; no new test is needed beyond existing payment flow coverage still compiling and passing.